DelegatedPlacement calls its null-check helpers and its factory's constructor marker by one-letter names, such as g.c, g.a and e, which say nothing about what they do. A comment even explains the no-argument g.a() by what it throws. Neighbouring classes in the ad measurement code are moving to the Kotlin runtime's descriptive names for the same helpers. This class should match them, so that readers can see where parameters are checked and where a null name throws. Loading, showing, the setters and the JSON factory must behave exactly as they do now.

Right now DelegatedPlacement guards its inputs with calls into the cryptically named g. There are three forms. The no-argument g.a() is called in the load and show paths when the nullable name is null, so the delegate never gets a null name. g.c(value, label) checks the constructor parameters, setDelegate, setType and the Factory.create arguments. g.a(value, label) checks the typeName that comes back from JSONObject.optString. The Factory constructor also takes a parameter of type e that it never uses. You can only work out what each call means from how it is used, and the comment about g.a() throwing is there only because the name says nothing.

The fix is to name each helper by its role in the Kotlin runtime. The no-argument throw becomes Intrinsics.throwNpe(). Parameter checks become Intrinsics.checkParameterIsNotNull, with the same label strings. The check on the optString result becomes Intrinsics.checkExpressionValueIsNotNull, because it checks a returned value, not an argument. The unused marker type becomes DefaultConstructorMarker. The sibling classes, including AdConfig.Parser and OmAdSessionManager, are being moved to these same imports. Using the identical mapping keeps the package consistent, so nobody has to track two sets of names. I considered writing local wrapper methods with friendly names instead, but that would add a third vocabulary, and the runtime already has readable names.

Behaviour must not change. load and show still throw when name is null, before placementDelegate.loadAd2 or showAd2 runs. The constructor still does no null check on name2, so a null name is still accepted and only fails later in those paths. In Factory.create, optString returns an empty string for a missing key, so the check on typeName should never fire in practice. A missing id still falls back to 0, and an unknown type string is still passed to PlacementType.Companion.fromString. The label strings ("placementDelegate", "type", "<set-?>", "jsonString") stay the same, so any messages that include them read as before.

Beyond the calls and imports, the comment in the load path that names g.a() needs to say throwNpe() instead, or it will point at a name that no longer appears here. Whatever creates the Factory probably passes null for the marker, as OmAdSessionManager does for its own Factory. I still need to check that every caller compiles against the new parameter type. I also need to confirm that no other code in the project still imports the old kotlin.e.b names before I treat the move as complete.

A test should pin down the unchanged behaviour. Constructing with a null delegate or a null type should throw. setDelegate and setType with null should throw. Loading or showing with a null name should throw without the delegate being called, and with a real name the delegate should get that exact string. Factory.create on "{}" should give id 0 and an empty name, and malformed JSON should still raise JSONException.